The comments in the list adapters refer to view types by raw numbers such as "type 6" or "type 3", while the code uses named ListItem constants. Readers have to map the numbers back by hand, and the comments go stale if the values ever change. The comments should describe types by name or meaning instead.

In OrdersAdapter, the onBindViewHolder comment says "view type 6" means an OrderInfo, and the onCreateViewHolder comment says the base call supplies the preloader holder "for type 3" and that "type 6" replaces it with an order card. The switch statements themselves compare against ListItem.ORDER_INFO. So the comments hard-code numeric values the code never spells out, and they would silently become wrong if the constants were renumbered. I'll refer to ORDER_INFO by name and just say "the preloader holder" without a number. I won't add a reference to a preloader constant, because I'd have to confirm its name in the base adapter first.

The same cleanup applies to NewsAdapter, MainScreenAdapter and CatalogAdapter, which mention types 1, 2 and 4. There I'll describe the items as sections, products, headers and news rows. The comment wording about the cast failing for other ListItems stays as it is. Only comments change, so there is no behaviour to test beyond making sure the build still compiles.